Loading a store circular's brand list crashes with a NullPointerException when some brands have a name and others don't. Brands without a name should not break sorting. They should sort after the named brands, so a partly filled list still shows up in order.

In `Brand.compareTo`, when my group name is non-null the code calls `getGroupName().compareTo(another.getGroupName())` right away. If only the other brand's name is null, String's compareTo throws, and the existing comment already says so. The null-on-this-side branches are already guarded, so only this one case is missing. My fix is to guard it: compare only when the other name is also non-null, and otherwise leave `value` at its initial -1. That puts a named brand before an unnamed one. This is the ordering I want, and it needs no extra branch. I still need to check that the branch where my name is null and the other's is not returns a positive value. Otherwise the ordering would not be symmetric and the sort contract would break.

For the test, I build a `StoreCircularBrands` and call `populate` on JSON where the unnamed brand comes first and "Acme" comes second. Then I assert that "Acme" ends up at index 0 and the null name at index 1. This probably depends on `populate` sorting the brands and on the group name being the brand name, and both are worth confirming. The test sits in `RequestObjectTest` alongside the existing tests.